The chat picture preview/select screen misbehaves while swiping through images. If the user swipes quickly near the end of the loaded pages, several background loads can start at once, so pages may be appended twice or out of order. Leaving the screen while a load is running can leave the loading dialog on screen. Rotating a picture by an angle that leaves it unchanged can break the displayed image, because the bitmap that comes back has already been recycled. Paging should load each batch once, teardown should be clean, and rotation should never hand back a recycled bitmap.

The page-change listener starts a new `loadThread` from `loadRunnable` whenever the position is within the last two items and `adapter.items.size()` is still below `totalCount`. Nothing checks whether a load is already in flight, so swiping more than once near the end starts a second thread before the first one has posted its result. The runnable sets `loadThread = null` on the background thread right after sending its message. That field is read on the UI thread and is cleared before the result has been applied, so it cannot serve as an in-progress flag. I'll add `loadThread == null` to the trigger condition and move the reset into the handler's case 0, next to the dialog dismissal. That way "loading" covers the whole span until the result is actually consumed on the main thread. A null result also passes through case 0, so a failed load still clears the flag and paging can retry. A lock or AtomicBoolean would also work, but keeping every reads and write of the field on the UI thread is simpler.

In teardown, where the map is cleared and the handler's callbacks are removed, a still-showing `loadingDialog` stays up. Because pending messages are dropped, case 0 never runs to dismiss it. I'll dismiss it there, guarding against null.

`rotateBitmap` always recycles `oldMap`. `Bitmap.createBitmap` can return the source bitmap itself when no transformation changes it, for example a 0° rotation. In that case the caller receives a recycled bitmap. I'll recycle only when `desBitmap != oldMap` and update the javadoc to match.

Tests should cover several cases. Repeated page changes near the end should start only one load until its result is handled. A null result should allow a later load. Teardown during a load should leave no dialog showing. `rotateBitmap` with 0 should return a bitmap that is not recycled.